`ResultListener` is losing its type parameter, so the presenters that cast their view to `ResultListener<*>` before showing an error toast no longer build. The nearby and surrounding POI feeds need their failure toasts and empty or cached states to keep working unchanged.

In `NearbyPoiPresenter2` the view is cast to `ResultListener<*>` and passed to `ErrorToastHelper.showError` on two failure paths. The first is the nearby request's error handler, which then works out `firstPage` and re-sends the cached first-stage cards. The second is the branch where `getPreciseAddress()` is false, which resets `loadedOnce` and calls `showEmpty()` when no cards have loaded. Once `ResultListener` has no type parameter, the star projection is a compile error ("no type arguments expected"). The fix is to cast to plain `ResultListener`. I could keep a dummy type parameter on the interface, but that only adds noise.

At runtime nothing changes. The cast checks only the class, as before. A view that doesn't implement the interface fails the same way it does today. `SurroundingPoiFeedPresenter` has the same cast and needs the same fix. Other callers probably do too, so I'll search for `ResultListener<` across the project. A successful build is the main check. A test should confirm that a failed request still shows the toast and the empty view, and that in the nearby error handler the cached cards are still re-sent.